In the login flow's "100: Not Verified" branch, the user's phone contact is stored in a local variable called `name` and then passed to the OTP screen as `user_contact`. The misleading name makes the code harder to read. It should say what the value is, and behaviour should not change.

When `getIsVerified()` returns "100", the branch reads `loginRes.getContact()` into a local called `name`. It stores the auth key and value in shared preferences. It then starts `OtpVerifyActivity` with the extras `country_code`, `user_contact` and `user_id`. The value is the contact number, not a person's name, so anyone reading the intent has to check the getter to see what is being sent. The fix is to rename the local to `contact`. That matches the getter and the extra key it feeds. The other locals in the branch keep their names (`country_code`, `user_id`).

This is a pure rename in the same readability pass that tidies names in the splash, signup and change-number screens. The intent keys stay exactly as they are, so nothing in `OtpVerifyActivity` needs to change. The value passed is identical. A test should pin down that an unverified login still opens the OTP screen with the same three extras and the same values.